In the featured news list, the blue country/category label sometimes shows up at the wrong width, and it can stay tappable on items that should not open a category. This happens because rows are recycled: a row that once held an item with a resized, clickable label passes that state on to later items. Every item should show its label at the normal width unless it needs resizing, and should respond to taps only when it is meant to.

FeaturedNewsVH is a recycled view holder. In the bind logic, one branch computes a new width for countryText from displayWidth times withPercent and writes it into the layout params. Another branch attaches a click listener that calls home.performCategorySelection. Neither branch has an else, so when a later item takes the other path, the width and the listener from the earlier item are left on the view. That is the whole cause: state set under a condition is never reset for the opposite case.

My fix is to record countryText's layout width once, in the constructor, before any bind changes it, and to restore it whenever the resize branch is skipped. I capture it at construction, not by reading the params at bind time, because by then the params may already hold a width from a previous bind. The field stores whatever the inflated params held, which may be MATCH_PARENT, WRAP_CONTENT or a fixed size; putting the same value back is correct in each case. For the click, I clear the listener with setOnClickListener(null) in the new else branch. I do not hide or disable the view, because that would go beyond what the condition decides.

A test should bind an item that triggers the resize and the listener, then bind an item that triggers neither to the same holder. It should check that the width equals the original inflated value and that tapping does not reach performCategorySelection. A further check is whether setOnClickListener(null) leaves the view clickable, and whether that matters for the label's appearance.